The getDeviceParams method in CommonUtils carries two throwaway locals, imei and android_id, that are each assigned once and used once. This makes the method noisier than it needs to be. I want it tidied up with exactly the same resulting string and behaviour.

Right now getDeviceParams declares imei up front as an empty string and, inside the try, reads the Android ID into android_id before copying it into deviceParams. On API levels at or below P it stores tm.getDeviceId() in imei and then appends "-" plus imei. Neither local is read anywhere else, so I can drop both. I'll assign the Settings lookup straight to deviceParams and append "-" + tm.getDeviceId() directly. The existing comment about "androidId-imei" stays accurate as it is.

Behaviour has to stay identical. The SDK check, the catch that prints the stack trace, and the initial empty deviceParams all remain. If the settings lookup throws, deviceParams is still "". If getDeviceId returns null, string concatenation still produces "-null", just as before. I'm deliberately not reordering anything or moving the TelephonyManager lookup, to keep this a pure cleanup.

A test should check that on SDK ≤ P the result is the Android ID, a dash, then the device ID, and that above P it is the Android ID alone.